Several job test classes each carry their own copy of the same helper, which collects the visible texts of a view tree. The copies differ slightly in form but do the same thing. We want one shared definition that every test uses, so the copies cannot drift apart and new tests do not add more.

In JobJobsTest, `texts(View)` walks the view tree. It adds the text of each TextView that `isShown()`, then recurses into the children of any ViewGroup. AppJobsTest, ChatJobsTest, ScoreScheduleJobsTest and AccountJobsTest each hold a copy. Some write the loop with an `instanceof ViewGroup` guard around it, and others put the check in the loop condition. The behaviour and the tree order are the same in all of them. Other tests reach a copy in another class, as AppJobRulesTest does with `AppJobsTest.texts`. I'll put one public static version in AppHost, which the tests already use for `find`, `settle` and `waitFor`. That is a better home than any single test class, which would leave the others depending on it. Then I drop each local copy.

Callers such as JobEditJobsTest, the `texts(Activity)` and `screen(Activity)` wrappers, `tap`'s failure message and `dialogWith` need to call `AppHost.texts`. Imports that no longer have a use have to go, such as ViewGroup in ChatJobsTest and ArrayList and List in AccountJobsTest. AppHost needs the ViewGroup, TextView, ArrayList and List imports. JobJobsTest's own imports still need a look. The existing tests that assert on screen texts already cover this, so I need no new test. It is enough that they compile and pass as before.